When a PDF link opened in the special promo screen cannot be downloaded, for example because the server has no such file, the user gets no feedback. The progress dialog just sits there, and a partial or empty file may be left on disk that later looks like a finished download. A failed download should show the generic unknown-error message and leave no stale file behind.

Today the download coroutine on Dispatchers.IO collects progress from download(mUrl, fileForWrite) and pushes each value into the dialog. Inside download, work only happens when the status response is successful. Any other status simply falls through, so the flow ends quietly. Nothing tells the user. Worse, fileForWrite may already exist, and on the next attempt the exists branch would call onDownloadCompleted with that bogus file. I'll make the non-success branch throw an IOException carrying the HTTP status. That way an HTTP failure and a real network IOException take the same path. Then I'll wrap the collection in a try/catch for IOException. The catch deletes fileForWrite and shows a Toast with R.string.error_unknown on the UI thread.

Catching IOException is narrower than catching everything, which keeps programming errors visible. Whether the dialog also needs dismissing on failure still needs a look. A Robolectric test should grant storage permission and start the activity with a PDF url the server can't serve. It should then assert that the latest toast text equals error_unknown.